The snapshot camera device's trait accessors (identify, occupancySensing, zoneManagement, cameraAvSettingsUserLevelManagement) must still return their specific, nullable trait types now that the trait lookups are being reworked elsewhere. Callers depend on those exact types, and the code has to keep compiling.

Each accessor on SnapshotCameraDevice just returns the value of its lazy lookup, such as identifyLazy built from IdentifyLookup(traitProvider). That only type-checks while every lookup yields exactly its own trait type. The lookups are probably being changed in other files to return a broader, shared trait type, so these getters would stop matching their declared types. I could make each lookup generic over its trait, but that pulls the type change into every lookup class. Adding a nullable cast in each getter keeps the public types unchanged and touches only this accessor code.

Casting to a nullable type such as Identify? lets an absent trait come back as null, as it does now. A value of the wrong type would throw, but each lookup is tied to one trait, so that should not happen. Other device snapshot classes probably need the same fix. A test should check that each accessor returns the trait when present and null when absent.